Stopping local test-case execution is unreliable. When stopLocalCases is called from another thread while cases are running, the stop flag may not be seen by the executing thread, and the list of executing threads can be changed while stopLocalCases walks it, which risks a concurrent-modification failure. The loop that processes task items also keeps going after a stop. A stop request should take effect promptly and cleanly without crashing.

Right now stopRequested is a plain boolean. stopLocalCases sets it, but it is probably called from a different thread than the one running CaseExecutor, so without volatile the running thread has no guarantee of ever seeing the write. executingThreads is a plain ArrayList. stopLocalCases iterates over it while the executing side adds to it and, in the branch where the list already exists, probably clears or changes it. That can throw ConcurrentModificationException, or the loop can read the field twice and get two different lists. Also, the loop over taskItemList only checks its size, so after a stop it keeps parsing and starting further items.

I'll make stopRequested volatile, and I'll build executingThreads as a CopyOnWriteArrayList both in the constructor path and where it is lazily recreated. Iteration then works on a snapshot and can't fail while other code changes the list. The list is small and changes rarely, so copy-on-write is cheaper and simpler than putting synchronized blocks around every access. In stopLocalCases I'll read the field into a local once, so the null check and the iterator use the same list. I'll add !stopRequested to the task-item loop condition so that no new items start after a stop. executeStatusList stays an ArrayList, and I still need to check whether it is touched from more than one thread. A test should call stopLocalCases from another thread while items are starting. It should check that no exception is thrown, that every running thread is told to stop, and that no further task items begin.